Each purchase and profile screen calls the shared helpers and popups by a different name for the same thing. One screen asks ScreenUtils for dipToPx, another for dp2px. ZonePopup's two listeners are wired as setZoneSelectListener/setZoneChangeListener in one activity and setOnZoneSelectListener/setOnZoneChangeListener in another. PayMethodPopup also has its own pair of setter names. The goal is one consistent naming scheme across these helpers and popups, so every screen uses the same calls and the code is easier to read and maintain.

Right now this activity sizes the expanded coupon row with ScreenUtils.dipToPx(this, 53). BoxBuyActivity gets the same value through dp2px. The zone picker here registers its two callbacks through setZoneSelectListener and setZoneChangeListener, and BoxBuyActivity uses setOnZoneSelectListener and setOnZoneChangeListener. The payment popup uses setOnPayMethodSelectedListener and setOnOptionChangeListener. Nothing is broken, but there is no single convention, so every caller has to remember which spelling belongs to which popup.

I'm settling on dpToPx for the conversion. For the popups, each one gets a setOnChangeListener and a setOnConfirmListener pair. The listener interface types stay as they are, so the anonymous classes and their callback bodies don't change. That keeps this a pure rename rather than a redesign of the interfaces. I have to be careful with the mapping, because the two popups don't line up the same way. On ZonePopup, ZoneSelectListener goes to setOnChangeListener and ZoneChangeListener goes to setOnConfirmListener. On PayMethodPopup, OnPayMethodSelectedListener goes to setOnConfirmListener and OnOptionChangeListener goes to setOnChangeListener. If I swap either pair, wheel scrolling and confirmation would trigger the wrong handler.

The popup and utility classes need matching renames. So do all the other callers, including BuyActivity, BoxBuyActivity and ArchivesActivity, where the sex and skin pickers reuse PayMethodPopup. BuyActivity also moves from DateUtils.parse to parseDate. I still need to search for any remaining old names so the build doesn't break. A test should check that each new setter calls the right interface: a change on the wheel hits the change listener, and confirming hits the confirm listener. It should also check that dpToPx(53) returns the same pixel value the old methods did.